The audio dialogs still use the old Audio and helper API. DetailsDialog calls Audio.createEmpty() and audio.getTitle(), and the other dialogs use calls like RingtoneSetter.apply, audio.ringType and the old task and database helpers. These no longer line up with the reworked entity and utilities. The dialogs need to build and show the same information as before.

DetailsDialog reads the "audio" parcelable from its arguments. When none is present it falls back to Audio.createEmpty(), so each row can be filled without null checks. It then fills the title row from audio.getTitle(), and the format, size and duration rows from the data, size and duration fields. The Audio entity is being reshaped across the project. The sibling dialogs are moving to Audio.createDefault(), the public title field, data for the path and audioType, so this dialog has to follow or it stops building. The title accessor is probably gone.

I keep the fallback behaviour and only swap the factory call. I read audio.title directly, which matches how the other rows already read public fields. It is worth checking that createDefault() leaves data non-null, because FileUtils.getFileExtension gets audio.data even for the empty fallback. A test should open the dialog with no arguments and confirm it renders without crashing. A second test should check that a supplied audio shows its title.